The picker's find-selected coroutine still takes its scroll priority from a project-local priority type, while the scroll host's exclusive-run entry point is expected to work with Compose's standard mutate priority. Bring this call in line so the picker compiles against the Compose-based scrolling API and keeps scrolling to the selected item as before.

FindSelectedCoroutine builds a ScrollToStep from the host, the selected index (passed as -1 when nothing is selected) and the index. It then calls scrollHost.runExclusive with ExclusivePriority.Default. Any non-suspended outcome is reported as Unit, and only the suspension marker propagates. The only problem is the priority type. The scrolling side probably now takes androidx.compose.foundation.MutatePriority, so the local ExclusivePriority enum no longer fits. I swap the import and pass MutatePriority.Default. Default matches the old choice, so the step still runs at normal priority and does not preempt user-driven scrolls. I'm not mapping between the two enums or keeping a shim, because an adapter would only hide the mismatch.

Other callers of runExclusive and any leftover uses of ExclusivePriority still need a look, since the old type may go away. A test should confirm the picker still scrolls to the selected item, and that the -1 "nothing selected" case and the suspension path behave as they did before.